In KeyRowKt the row content calls the checkmark icon and the text label through short, unclear helper names (c0.c2_2.a, d0.a_2.u, c0.j6_2.b). A reader has to guess what they are. The calls should use the readable Compose Material names so the code can be read and maintained. Behaviour stays the same.

Inside the row's content lambda, KeyRowKt draws a check icon with the content description "Selected" when `selected` is true, and then draws `value` as text. Both calls go through helpers whose names say nothing: `c0.c2_2.a` with an icon from `d0.a_2.u()`, and `c0.j6_2.b` for the text. Several other files in the project are being moved to the same readable names. They now use `IconKt.Icon`, `TextKt.Text` and `CheckKt.getCheck(Icons.Filled.INSTANCE)`, so this file should match them.

I keep every argument as it is: the "Selected" description, the `w0.q_2.f` tint, the composer and the masks 3120, 4 and 131070. The only thing that changes is which names get called, so rendering and the changed/default bit masks stay the same. I add imports for IconKt, TextKt, CheckKt and Icons. A test should check that a selected row shows a check icon whose content description is "Selected", followed by the text. It should also check that an unselected row shows only the text.